The search listeners use activity fields whose names mislead. The field holding the search type is called pendingToken, and the song-position map and row-mark array carry purchase and sound-font names. The listeners should follow the activity's renamed fields, with search behaviour unchanged.

Today SearchTypeListener writes "name" or "artist" into activity.pendingToken when the song-name or artist radio button is checked. Any other id leaves the value alone. SearchDialogListener sets the same field to "name" as the default, and SearchButtonListener reads it to pick the query column. The activity's fields are being renamed, probably in the activity class itself. pendingToken becomes notesStr, ownedPurchases becomes positionMap and soundFontFiles becomes stringList3. Every reader and writer has to move together or the build breaks. notesStr is still an unclear name, but I am following the activity's naming rather than adding a separate field.

Only the field name changes here. The "name" and "artist" strings must still match the checks in SearchButtonListener, and the comment says so. I also need to look for other places in the project that use the old names. A test should pin down that checking the artist button leads the search to query the artist column, and that the default stays "name".